Several screens keep their RxBus subscriptions in fields with numbered names such as subscribe1 through subscribe4, mDisposable1 and mDisposableLogout1–3. A reader cannot tell which subscription listens for logout, which for app info, and which for the sticky game-library event. In one case a field named "logout" actually holds the user-event subscription. That makes it easy to dispose the wrong one or to misread lifecycle bugs. The fields should be named after the event each one listens to. Behaviour must not change: the same events trigger the same refreshes and are disposed at the same points.

In the index fragment, subscribe listens for UserMagic.UserEvent. subscribe1 listens for LogoutEvent, and subscribe2 for AppInfo, which scrolls to view type 34. subscribe3 is the sticky HomeGameLibEvent subscription, and subscribe4 listens for DownloadInfo. All of them are disposed in onDestroyView, together with assistDisposable and the removal of the sticky event. The numbers say nothing about purpose. That matters most for subscribe3, because it is the one tied to the sticky event and to the cleanup comment.

I'll rename each field after its event: logoutDisposable, appInfoDisposable, gameLibDisposable and downloadDisposable. I'm leaving subscribe as it is. It is the user-event subscription and appears across many classes. Renaming it everywhere would widen the change without making the numbered ones any clearer, so the plain name stays. The same pattern runs through sibling screens. Their logout fields become logoutDisposable, and the collect one becomes collectDisposable. In the simulator zone screen the user-event field becomes userEventDisposable. The welfare center's mDisposableLogout1–3 are the clearest case of a misleading name, because the first one subscribes to UserEvent. They become mDisposableUser, mDisposableLogout and mDisposableClockIn. In the user page activity, mDisposable1 and mDisposable2 become mDisposableCollection and mDisposableFocus. I should confirm those names against where they are subscribed.

These fields are public lateinit vars or nullable vars, so other classes or subclasses might reference them. The index fragment is open, so a subclass could touch subscribe1–4. I need to search the project for every old name before renaming, or the build breaks. Every assignment site and every disposeSafely call has to be renamed together. A missed assignment would either fail to compile or leave a lateinit unset at dispose time. Order matters too: the rename must not move any dispose calls relative to super.onDestroyView or removeStickyEvent.

There is no logic to test. The checks are that the project compiles with no leftover references to the old names, and that the existing event-driven behaviour still holds. Logout and login still refresh. The sticky game-lib event is still delivered once and cleared on view destruction. A download completion is still handled.